Paging on the tag info screen gets out of step with what is on screen. If a pull-to-refresh fails, the next load-more asks for page 2 even though several pages are still showing, so items get duplicated. If a load-more returns a response that reports no success, the page count still moves on, so the next load-more skips a page. Paging should only move forward when a page actually arrives.

Right now `getDataList` changes `page` before it sends the request: it sets it to 1 on a refresh and increments it on a load-more. The only rollback is in `onError`, and only for load-more. That leaves two holes. A refresh that errors has already reset `page` to 1 while the old list, possibly several pages long, stays on screen, so the next load-more asks for page 2 and appends items that are already there. A load-more whose `onNext` gets a response where `t.success()` is false keeps the incremented `page`, so one page is never shown. Adding more rollback branches would mean tracking the old value for every outcome, which is fragile.

What I'll do instead is work out a local `requestPage` (1 on refresh, otherwise `page + 1`), send that, and assign `page = requestPage` only inside the successful branch of `onNext`. Failures and unsuccessful responses then leave `page` alone, and the rollback in `onError` goes away. I'll update the field and method comments to say `page` is the last page shown. A test should check that a load-more after a failed refresh asks for `page + 1` of the existing list, that an unsuccessful load-more followed by a retry asks for the same page again, and that a successful refresh followed by a load-more asks for page 2.